The restaurant detail menu adapters store values under names that do not match what they hold. The int called restaurantId is really the restaurant status (1 open, 2 busy, otherwise closed). The strings called lang and currency really hold the restaurant name and the veg filter. A comment even has to explain that the language is passed as the restaurant name. This makes the code easy to misread and risky to change. Please make the names along this adapter chain say what the values are, with no change in behaviour.

Today RestaurantDishAdapter takes an int in its constructor and stores it as restaurantId. It also stores two strings, lang and currency, set through setLang and setCurrency. When it builds the best-seller adapter, it passes currency where BestSellerListAdapter expects a veg filter. It then calls setRestaurantName(lang) and setVegFilter(currency), and a comment is needed to explain the mismatch. The same three values go into RestaurantMainDishAdapter, then into RestaurantSubDishAdapter and RestaurantSubDishNoParentAdapter, and finally into bindDish, all under the misleading names. In the no-parent adapter, handleOrderClick calls the same int bestSellerStatus and checks it against 1 to mean open. So one value has two names along the chain, and "restaurantId" is easy to confuse with the real id that RestaurantDetailActivity holds and puts into the customization intent.

I want to rename the fields and constructor parameters to restaurantStatus, restaurantName and vegFilter in every adapter of the chain. In handleOrderClick I rename bestSellerStatus to restaurantStatus, and I update its doc comment and the comment in RestaurantSubDishAdapter to match. In the no-parent adapter I also rename the local Intent from i to intent, so it does not look like a loop index. The real restaurant id that RestaurantDetailActivity holds stays as it is; it is a different value and must keep its name.

I keep the public setter names setLang and setCurrency and only rename their parameters. Renaming the setters would mean changing every call site, probably in the activity, and that is outside this cleanup. Callers still have to call them by those names. The comment in RestaurantDishAdapter now says that setLang supplies the restaurant name and setCurrency the veg filter. The ordering rule still holds. The best-seller adapter is created on the first bind from the current restaurantName and vegFilter, and each RestaurantMainDishAdapter is cached per position with the values it was built with. So both setters must run before the first bind, or the children keep null or stale values.

This is a pure rename, so I expect no behaviour change. A test should check that the values still reach the right place. The int given to RestaurantDishAdapter's constructor should arrive as the status in BestSellerListAdapter and in bindDish. The string given to setLang should arrive in setRestaurantName, and the one given to setCurrency in setVegFilter. A status of 1 should still let an order go ahead in handleOrderClick.